The shopping list cannot be printed, and "Speichern unter" builds the target path by joining directory and file name with a backslash, which probably writes to the wrong place on systems that do not use it as a separator. The Datei menu should get a print command that prints the basket one item per line, and saving should land in the chosen file. Both should be covered by automated tests, even though they go through modal dialogs.

Testliste already starts the application for tests and can simulate a click on a table header. Saving, however, opens a modal FileDialog, and errors arrive in a Messegebox. Both block the calling thread until someone closes them, so a test that calls datei_Speichern_unter directly would hang. Refactoring Einkaufen so the dialog can be swapped out would touch production code just for testing. Instead I want a helper thread, started right before the blocking call. It polls Window.getWindows every 50 ms until it sees a showing Dialog. It then hands that dialog to an overridable bearbeite hook, where a test can set the directory and file on the FileDialog. Finally it calls setVisible(false), which is how the user's close ends the modal call.

For message boxes I add meldung(), which joins the thread and reads the JOptionPane message. It assumes the JOptionPane is component 0 of the JDialog's content pane, which still needs checking against how Messegebox builds its dialog. It also flattens newlines to spaces. There are edge cases. If several dialogs are showing, the last one found wins. If the thread is interrupted before finding one, dialog stays null and the final setVisible throws.

The save test should pin down the exact file content written to the chosen path. Printing is better tested through a PostScript stream print service than through the print dialog, with the test checking that each basket line is drawn separately.